AppPreferences calls `LoginInterceptor.Companion.openEditInfo()` in three places: after login state is saved, after user info is refreshed, and on logout. Elsewhere the code already creates `LoginInterceptor` directly, as in `new LoginInterceptor().isLoggedIn()`. These three calls should use that same instance-based form, so the edit-info prompt still opens after login, refresh and logout and the file compiles again.

At three points AppPreferences reaches `openEditInfo` through `LoginInterceptor.Companion`. The first is where it posts a logged-in `StateEvent` and loads `MeasureSkinResUtils` data. The second is where it reloads skin resources. The third is the logout path, which clears `userInfoPrefs` and posts a logged-out `StateEvent`. The binders now call `new LoginInterceptor().isLoggedIn()`, which suggests the interceptor is used as a plain class with instance methods. So the companion reference here probably no longer resolves, and each call should become `new LoginInterceptor().openEditInfo()`.

The open question is whether constructing a throwaway instance has side effects or loses state that a shared companion used to keep. I still need to check that the constructor is lightweight. Call order stays the same: the event is posted first, then `openEditInfo`, then on logout the LogX logging that follows. Nearby call sites such as `NotificationSettingActivity.Launcher` and `AdoptCatActivity.Companion` move the other way, so I won't apply a single rule to every file. A test should confirm that login, refresh and logout each still call `openEditInfo` once, after the state event.